In ProgressManagerImpl, the static LruCache that holds playback positions is named with the `m` prefix, which this code uses for instance members. That misleads readers into thinking each instance owns its own cache. The field should follow the static naming convention, with no change in behaviour.

The cache in ProgressManagerImpl is declared private static final, so every instance shares the same LruCache of up to 100 URL-to-position entries. Its name, `mCache`, uses the member prefix, though. Someone reading saveProgress or getSavedProgress could easily think progress is scoped to one manager and not shared across players. I'll rename it to `sCache` so the name signals that it is static. Making it an instance field to fit the old name would change behaviour, because saved positions would no longer survive from one manager instance to the next.

The field is private, so only this class refers to it: the remove and put in saveProgress and the get in getSavedProgress. Nothing outside the class has to change. Behaviour stays the same. An empty URL still gives 0, a progress of 0 still removes the entry, and a missing entry still reads back as 0. A test should check that a position saved through one instance can be read through another, which pins down that the cache really is shared.